The drawer's tab bar still refers to libgdx types and calls by short, unclear names: `i` for texture regions, `ai.a` for XML elements with `a(...)` to read attributes, `e.b` for the graphics object, and `getTrueWidth()`. These names don't match the libgdx API the rest of the launcher is moving to, so the class is hard to read and won't compile alongside the other drawer and folder views. Please bring it onto the standard libgdx names so it builds with its neighbours. The tab bar should look and behave exactly as it does now.

The tab view builds the drawer's top bar inside `applyResources`. It reads the atlas and region names from an XML element, looks up the tab textures through `TextureAtlasCache.getRegion`, and wraps them in `NinePatchSprite`s. Each tab is `getWidth() * 2 / 7` wide and `appbarHeight` tall. The widget tab sits at that same x offset, and the bar is sized to the full width and placed at `screenHeight - appbarHeight`. The logic is fine. The problem is that every library reference goes through unclear aliases: the region type `i`, the element type `ai.a` read with `a(...)`, the graphics object `com.badlogic.gdx.e.b`, and `getTrueWidth()` for the back-buffer width.

Neighbouring files are already being moved to the real libgdx names. `BaseDrawerView`, `FolderView2` and `FolderGameView` now use `XmlReader.Element`, `TextureRegion`, `Gdx.graphics` and `getBackBufferWidth()`. This class overrides `applyResources` from `DrawerView`, so its parameter type must match whatever the parent declares. If the parent moves to `XmlReader.Element` and this class keeps `ai.a`, the override breaks. I still need to check that `DrawerView` and any other `applyResources` implementers change together.

The rename is direct. The two imports become `TextureRegion` and `XmlReader`. The two texture fields and the two local regions become `TextureRegion`. The parameter becomes `XmlReader.Element`. The five attribute reads become `getAttribute(name)`. Every `com.badlogic.gdx.e.b` becomes `com.badlogic.gdx.Gdx.graphics`, and `getTrueWidth()` becomes `getBackBufferWidth()`, matching what `BaseDrawerView` now does for its own `trueWidth` and `FolderGameView` does for its `screenWidth`.

I could import `Gdx` and shorten the calls, as `FolderGameView` does. I'll keep the fully qualified form this file already uses instead, so the change stays a pure rename and is easy to review.

I have to keep the arithmetic and arguments exactly as they are. That means the integer `* 2 / 7` width, the nine-patch insets (1,1,1,10 for the selected sprites and 1,1,1,1 for the pressed one), and the placement maths.

One behaviour needs a look. libgdx's single-argument `getAttribute` throws when the attribute is missing. I should confirm the old one-argument `a(...)` calls behaved the same way for absent `atlas`, `topbar_bg` or tab attributes. If they returned null instead, this would change behaviour for themes that leave an attribute out. `FolderView2` uses the two-argument form with a null default where an attribute is optional. Here all five attributes look mandatory, so I'll keep the one-argument form unless that check turns up a difference. I also need to be sure `getBackBufferWidth()` returns the same value the old call did. Otherwise `trueWidth` shifts on devices where the back buffer and logical width differ.

A test that loads a sample theme element should pin down the following:
- `selectedTabBg` and `widgetTab` are `getWidth() * 2 / 7` wide (for example 308 on a 1080-wide display).
- `widgetTab` is positioned at that same x.
- The bar spans the full width at `screenHeight - appbarHeight`.
- `trueWidth` equals the back-buffer width.

A second case should cover an element missing one of the required attributes and check that the failure mode hasn't changed.